On the delete-account screen, pressing Done on the keyboard in the password field does not behave like tapping the login button. It should run the same validation and show the same "are you sure" confirmation before the account is deleted. Users expect both ways in to act identically.

In ActivityDeleteAccount, the editor-action listener on the password field calls LogMeIn() directly when it sees IME_ACTION_DONE. The button's click handler probably does more, for example the field checks and the confirmation dialog. So the keyboard path can skip steps the button enforces. I could copy that extra logic into the listener. But mButtonLogin.performClick() makes the listener go through exactly the button's handler, so the two paths cannot drift apart again. The listener still returns true only for IME_ACTION_DONE, and other actions are left unhandled.

In ProfileJobsTest, the existing delete flow already checks the empty-password error and then submits "wrong1". I'll change that second submit to call onEditorAction(IME_ACTION_DONE) on the Password EditText, which needs the EditorInfo and EditText imports. The test should then assert that the same confirmation dialog appears, with the title " Êtes vous sûr(e) de vouloir supprimer votre compte ? ", and that clicking btnYes proceeds as before.